When screen 39's action runs and the sync registry has no entries, the handler fails, because it reads the first entry without checking the list. It should leave everything unchanged when the registry is empty or the first entry has no session. An active session should still clear the entries and close the view.

For screen 39 the handler gets the entries from SyncManager's record set and calls SyncManager.sessionFor on lst.get(0). It then checks isActive() on the result. If the session is active, it clears the entries, persists and closes the view. The comment says the code assumes at least one entry, but nothing enforces that. An empty list throws on get(0). If sessionFor returns null for an entry with no session, the isActive() call throws as well. I'm inferring that null case from the intended behaviour, and sessionFor still needs a look to confirm it.

The fix is to compute s as null when the list is empty and to test s != null before isActive(). Both missing cases then fall through to the untouched code that follows. Throwing or closing the view there would change behaviour for a normal state. Tests should cover an empty registry, a first entry with no session, and an active session, which should still clear the entries, persist and close.